When a game window opens, it first appears at w by h as its outer size, so the title bar and borders take space from the drawable area until a later step corrects it. The window should open with its drawable area already exactly w by h, in this game and the sibling one.

Right now frame1.setSize(w, h) sets the outer size of the frame before setVisible(true). The frame's borders are not known at that point, so the client area starts out smaller than w by h. Only after the frame is shown does the code read getInsets() and grow the frame to make up for them. A fixed outer size cannot be right before the insets are known. Instead, I give the content pane a preferred size of w by h and call pack(). That makes the frame displayable and sizes it around its content, with the real decorations included, before it is shown. Calling pack() first still avoids the 1x1 window the existing comment warns about.

The later step that adds the insets still runs. After pack it should find the frame already the right size, but I still need to check that it does not grow the frame a second time. KiheitaiHoneGumi uses the same setup code, so it gets the same edit and needs the java.awt.Dimension import. A test should check that the content pane is exactly w by h once setup finishes, and that it is never 1x1.